Every time the album grid binds a cell in `getView`, it registers another global layout listener on that cell, and none is ever removed. As the grid scrolls and reuses cells, the listeners keep piling up. Each one holds references to old views and runs on every layout pass. A cell should hold no leftover layout listener after it has been laid out, however many times it is rebound. The square-image sizing should keep working as it does now.

Right now `getView` adds an anonymous `OnGlobalLayoutListener` to `parentLayout`'s observer on every call. The listener sets `imageView`'s height to its width and requests a new layout only when the two differ, so the grid does not re-layout forever. Nothing unregisters it, though. A recycled `convertView` gathers one more listener per bind, and all of them fire on every global layout. The comment above the listener even describes this buildup. The sizing only needs to run at the first layout after a bind, so I'll have the listener remove itself with `removeOnGlobalLayoutListener(this)` as its first step. To reach the view from inside the callback, `parentLayout` has to become `final`. I'll also rewrite the comment. If that first layout still finds height and width unequal, the listener sets the height and asks for a layout, but it is already gone by then. That seems fine, because the equality check only ever guarded against a layout loop.

`AssetsGridAdapter` has the same pattern and gets the same fix. A test should bind a cell, rebind it with that view as `convertView`, dispatch a global layout, and then assert through reflection that the observer holds zero layout listeners.